When another player starts an emote, sends a duo request, or a shared emote begins, the client only learns a numeric emote id. If that emote is not already in the client's local catalogue, for example a newly added or custom one, the client cannot play or show it. Clients should be able to handle emotes they have not seen before, so emote packets need to be self-describing.

Right now the clientbound emote packets in ClientboundPacket (the play packet with startTime, requestId and anchor, the incoming and outgoing duo-request packets with from/target, emoteId and expiresAt, and the shared-emote packet that turns into a SharedEmote) carry only emoteId. Whatever handles them then has to find that id in an emote list the client already holds, probably fetched over HTTP as EmoteDefinition entries. If that list is stale or lacks the emote, the lookup fails. I'm going to let the server attach the full definition inline by adding an optional emote field of type EmoteDefinition to each of these packets.

I make it nullable with a default of null so that servers which don't send it still deserialize fine, and so the id stays the source of truth. I'm not replacing emoteId, because the lookups and toSharedEmote depend on it. toSharedEmote keeps its current signature for now. Code elsewhere still has to be updated: the handlers should prefer the inline definition when it is present, perhaps caching it under the id, and fall back to the local catalogue otherwise. EmoteDefinition needs to be @Serializable, which probably means checking it. Tests should decode each packet both with and without the emote field and confirm that emoteId and the other fields are the same in both cases.